On the secure-return settings page, saving new normal and duress codes updates the stored codes, but the masked lines under "Termine un retour…" and "Semble terminer…" keep showing the old code lengths. They should reflect the new codes right after saving, so users can see that the change took effect.

Right now the onEscortCodesChanged lambda in ThemeHost writes escortSecurityCode and escortDuressCode straight into activity.store and does nothing else. The screen reads those codes from the store when it composes, and the store is probably not observable state, so nothing triggers a recomposition. The masks therefore stay stale until some unrelated state change happens. I could make the store's code fields observable, but that is a wider change to the store. Instead I'll move the save into a MainActivity method, saveEscortCodes. It sets both codes and then calls recordHistory with a "SETTINGS" entry. That entry is worth having anyway, and its state change recomposes the screen, which re-reads the codes. ThemeHost then just passes activity::saveEscortCodes.

While I'm here, the page's doc comment claims codes have "4 to 8" digits. I'll reword it to say only what the input filters enforce: digits only, at most 8.

In SettingsPagesAppTest the duress code needs a different length from the normal code, so I'll use 6 digits against the normal code's 5. That makes each mask distinguishable. The test should wait for the five-dot line with awaitText, since recomposition may lag, and then assert that the six-dot line exists.